The collage sprite types and their methods have names that say nothing: two classes called js8 and ls8, with methods a, b, c, d, e, h, i, j, l and n. Anyone working on the photo collage view, or writing tests against it, has to look up the sprite classes each time to learn that one call is a hit test, another a draw, another the centre or scale. The same goes for the casts between the two types. I want the sprite types and their operations to carry descriptive names, so the view and its tests read plainly. Behaviour should stay exactly the same.

PhotoSortrView is the multitouch canvas for the collage. It implements MultiTouchController.MultiTouchObjectCanvas over the abstract sprite type ls8 and keeps a static ArrayList of them. It fills that list with js8 instances, one per bitmap. Every interaction goes through single-letter methods. getDraggableObjectAtPoint asks each sprite a(x, y). setPositionAndScale casts to js8 and calls l(moveInfo). getPositionAndScale feeds d(), e(), h(), i() and c() into moveInfo.set. Placement uses j(context, dx, dy), clearSprites calls n(), and onDraw calls b(canvas). The only hint of meaning is the comments.

The need is readability. In the base class, a is a rotated-rectangle hit test, b draws the content about the centre, c through i return angle, centre and scale, and j places the sprite upright with its longer side at half the screen's shorter side. In the image subclass, l takes a gesture's centre, scale and angle, and n drops the drawable. I will rename the two classes to CollageSprite and ImageSprite. Their methods become contains, draw, getAngle, getCenterX, getCenterY, getScaleX, getScaleY, place, setPositionAndScale and release. These names match the MultiTouchController vocabulary the view already uses.

I could leave the names alone and add more comments at each call site, or add thin well-named wrappers that forward to the letters. Both keep the opaque names alive, and wrappers add a second way to do everything. A straight rename touches few places. Those are the two sprite classes, this view and the collage test. It also lets the compiler check the work. ImageSprite overrides place and release, and both carry @Override, so a missed rename on either side fails to compile instead of silently becoming a new method.

While I am in getDraggableObjectAtPoint I will drop the downcast to js8. The result is assigned to a base-type variable and only the hit test is called, which lives on the base class. That cast only adds a chance of a ClassCastException for any sprite that is not an image sprite. The casts in setPositionAndScale and onTouchEvent have to stay. The gesture setter exists only on the image subclass, and selectedSprite is typed as the subclass. The view's own setPositionAndScale has a different parameter list and lives in another class, so reusing the name causes no clash.

Nothing else should change. The mode bit tests in getPositionAndScale, the averaging of the two scales, the 100-pixel margin layout and the reverse scan that makes the topmost sprite win all keep the same logic. The static list and clearSprites keep working as before. Other callers of the old names elsewhere in the project still need a look, because anything that imports js8 or ls8 will stop compiling until it is updated.

For tests, the existing collage tests already exercise everything through the renamed API, so I will update them alongside. The layout test checks that the two sprites are image sprites with 60-pixel bitmaps. The arrange test checks four things, the first being that the touched sprite comes to the top. A drag moves the centre to 130, 130. A two-finger move gives an angle of PI/2 and doubles both scales with the centre unchanged. The hit test accepts a point just inside the rotated, scaled edge. Those assertions staying numerically identical is what shows the rename changed no behaviour.